The quantity editor for a shopping-list item has dead code. On save, `setCount` is called twice in a row with the same value. `jia()` and `jian()` each read a text field into a local variable that is never used. The screen works, but the clutter hides what the methods actually do. We want the dead code removed with no change in behaviour.

When saving, the code parses `countStr` into `count` and calls `shopBean.setCount(count)` twice before putting `shopBean` into the result intent with code 101. The second call only writes the same value again, so dropping it changes nothing. In `jia()`, the local `agg` copies the quantity text. Nothing reads it, because `shu` parses `tv_shuliang2` directly. In `jian()`, the local `kucun` copies the stock text but is never used, because `kucun2` reads `tv_kucun2` itself. I could instead rewrite the parse calls to use these locals, but that is a larger edit than needed. Deleting the unused reads is the smallest change and cannot alter behaviour.

The same duplicate `setCount` and the same unused locals appear in the edit-info, size-selection, buy-now and add-to-cart activities, and there is a redundant `new ShouYe_ShangPin_Modle()` before a Gson assignment. I'll clean these up together. A test should pin down that adding and subtracting still move one unit between quantity and stock, that quantity never goes below 0, and that the result intent carries the parsed count.